The Java flow collectors that drive each fragment's loading, error and content states cannot call the fragments' state handlers directly, because those handlers are private, so they go through static access helpers instead. OrdersFragment, like the other fragments, should expose its handlers so collectors call them directly.

In OrdersFragment, handleError, handleLoading and setUpView are all private. handleError stops the swipe refresh, hides the progress bar, shows the error layout and calls rvOrders.onError(). handleLoading shows the full-screen progress bar only when the list is not refreshing and rvOrders.offset is 0. setUpView shows content only once the orders and the role's summary have both arrived. Because they are private, the Java collectors reach them through static helpers named like _access$handleLoading. That naming is unclear, and the extra layer makes the call path harder to follow. I am making the three handlers public rather than internal, because internal members get mangled names when called from Java. The other fragments get the same treatment.

Widening visibility does not change what the handlers do. Each fragment's Java collector needs updating to call the handlers directly. Whether the static helpers can then be removed still needs a look. A test should check that loading, success and error emissions still produce the same views. It should also check that a loading emission during pull-to-refresh, or with a non-zero offset, does not show the full-screen progress bar.